The car rental form has three problems. First, when a user commits an order and taps done in the confirmation dialog, the dialog should close, and it is not clear that it does. Second, after a user moves the return date, the order sent to the server should carry the new total (for example ¥170.0 for one day), not an amount left over from the earlier dates. Third, if the car request fails, the form should show "请求失败" and close. Once it is destroyed it should no longer be registered on the EventBus, so a dead screen never receives events.

The form is opened with a "car_id" extra and loads the car from api/car. It tracks pick-up and return dates and cities and shows the number of days and the total. Committing opens a confirm dialog, and its done button starts PayActivity and records an order. The existing test only taps done and checks that PayActivity started. It never checks that the dialog closed, or what amount reached the server after the user changed the return date. I suspect the amount used at commit time is probably taken from state that is not refreshed when the return date moves. The failure path probably never finishes the screen. The EventBus registration probably has no matching unregister on destroy, or the unregister is skipped on the error path. I still need to read the activity to confirm each of these.

I would rather fix these in the activity than work around them in tests. Dismissing the dialog on done, computing the amount from the current dates at commit time, and unregistering in onDestroy are each local changes. The same leak pattern shows up on the circle details and auction screens, so I plan to apply the same unregister-on-destroy rule there too. This probably belongs in a shared base so every subscriber behaves the same way, but that needs a look.

The tests should pin down several things. The confirm dialog must not be showing after done is tapped. After the return date is moved, both cities are chosen, and the order is committed, PayActivity must start and the first stored order's "amount" must be 170.0. For the failure case, I will reroute api/car to return nothing. The test then waits until the activity is finishing and checks that the toast reads "请求失败". Finally, after destroying it through the ActivityController, it asserts the activity is no longer registered on the EventBus. The test must restore the real route in a finally block so other tests are not affected.